On Android 7.0 and newer, the in-app update flow downloads the new APK to the root of external storage and then hands it to the installer from there. That location is increasingly unwritable or inaccessible on newer devices, so updates can fail. The download and install should work reliably on 7.0+, while older devices keep working as they do now.

Today `loadNewAPP` always creates `hy.apk` under `Environment.getExternalStorageDirectory()`, deleting any old copy first. The install routine then builds the install intent. On SDK 24 and above it gets a content URI through `FileProvider.getUriForFile` with the `com.fenvalix.projectmanager.FileProvider` authority, pointing at the same external-storage file. Below 24 it takes the other branch, which sets `FLAG_ACTIVITY_NEW_TASK`. On newer devices the external root probably isn't writable without extra permissions, so the download can fail. Moving the file into the app's own `getFilesDir()` avoids that.

The download path and the path handed to the installer have to match. So I pick the directory by the same `Build.VERSION.SDK_INT >= 24` test the install code already uses: internal files dir on 24+, external storage below 24. Older versions probably still need a world-readable location because they don't go through the FileProvider. The provider's path configuration probably still needs a look to confirm it exposes the internal files directory; otherwise `getUriForFile` will throw. A test should check that on API 24+ the APK lands in `getFilesDir()` and resolves to a valid content URI, and that below 24 the file location is unchanged.